The same helpers, Logger2, ToastUtils, ViewUtils and ClickUtils, plus BaseFragment, are imported from many different packages across the codebase. This user-center screen uses one set of those packages, and other screens use others. Each helper should resolve to a single canonical package everywhere, so the code stays consistent and maintainable.

This file imports BaseFragment from app.base, ClickUtils from app.news.client.ui.util, and Logger2, ToastUtils and ViewUtils from app.news.common.utils. Other screens pull the same class names from app.core.base.util, core.util, lib.shared.base.util and more. The canonical homes are app.ui.base.BaseFragment, app.reader.main.ui.click.ClickUtils, lib.log.Logger2, lib.util.ToastUtils and app.common.ViewUtils, so I repoint this file's imports to those. LazyFragment stays on app.base, which matches the sibling fragment files. I also drop the stray blank line inside the import block.

Only the import paths change. That holds only if the canonical classes expose the same members this file calls, and I still need to check their signatures. The unshown files that reference the old packages have to move too before those packages can be deleted. A compile of the whole module is the real test, and a quick run of this screen would confirm that toasts, logging and click debouncing still behave the same.